The weekly planning screens call the shared drawer scaffold, the toolbar icon item and the people-type helpers in inconsistent ways. The people-type display name and predefined group id are reached through getter-style functions, and the same arguments go by different names from one screen to the next. The shared APIs are moving to one consistent naming, with those two values exposed as plain properties. The part-member households screen needs to follow that naming so it keeps compiling and still behaves the same. Its title text, info message, search action and remove-from-list action should all work as before.

Right now the part-member households screen passes its view model to AppChildDrawerScaffold as `model`, while the arguments around it already use `screen` and `screenContent`. It reads the people type's label through `getDisplayName()` and its group through `getPredefinedGroupId()`. These values feed three places: the info message string, the remove-from-list click handler (with a non-null assertion) and the `predefinedGroupId` passed to WeeklyPlanningSearchablePeopleList. The search toolbar item is built with `icon`, `description` and `onClick`. Sibling screens use other names for these same things, such as `navigationScreen`, `content`, `toolbarActions` and `contentDescription`. The shared APIs are being unified around one set of names, so every call site has to follow.

For this file, that means passing `viewModel = viewModel` to the scaffold and importing `displayName` and `predefinedGroupId` in place of the getter functions. Each call then becomes a property read. The search item uses `imageVector`, `text` and `action`. I could try keeping the old getter names alongside the new properties for a while. But the sibling screens are being moved in the same sweep, so a compatibility layer would only keep two spellings alive. Renaming every call site outright is simpler.

Behaviour should not change. The remove handler still asserts the group id is non-null, and the existing comment about that assumption still applies. I'll leave it untouched, since changing how a missing id is handled is a separate concern. The `remember` keys on the click lambdas stay as they are: `weeklyPlanningPeopleListViewModel` and `person` for removal, and `model` for search. Other parts of the scaffold call that this screen uses, such as the title and actions, probably already match the new names, but I should check them while I'm here.

The other weekly planning screens need the same treatment, and I'll have to check that every caller of the scaffold and of `ToolbarMenuItem.Icon` compiles afterwards. For tests, compiling is the main check. Beyond that, a UI test should confirm three things on this screen. The info message shows the part-member households display name. Tapping search enables search mode. Tapping remove calls `onRemovePersonFromListClicked` with the person and the type's predefined group id.